Every screen starts its background work through a method called Pview. The name says nothing about what the method does, so readers of the refresh, submit and sync handlers have to look it up each time. The method should get a clear name that says it starts the screen's background task, and every caller and comment should use that name.

In AccountsMain, Pview sets reloading to true and starts the sync. The refresh button's listener calls it only when reloading is false, and syncData's finally block clears the flag. Many other activities follow the same pattern. BaseSyncActivity defines Pview as the public entry point that runs runBackgroundTask, and subclasses such as Feedback, ChangeMpin and OtpScreen call it from their click handlers. The name is unclear and probably looks like a click handler wired from a layout. I am renaming it to startBackgroundTask everywhere rather than keeping an alias, so the old name does not linger.

The rename changes no behaviour. The flag is still set before the task starts, and guarded calls such as the one in AccountsMain stay guarded. Every caller has to be updated, and so do comments in places like MBookNP and OtpScreen that refer to Pview. Each of these methods takes a View, so any layout XML that binds android:onClick="Pview" still needs a look. A missed XML binding would only fail at runtime, and a quick tap-through of each refresh and submit button should show whether one was missed.